The callout widget's code is harder to read than it needs to be. In the `build` factory, the title widget is held in a variable called `saneTitle`, which says nothing about what it contains. The result is stored in a throwaway `temp` before being returned, and the plain-message branch binds a value only to return it on the next line. In `draw`, `bottomLeft` actually holds a y-coordinate, even though the neighbouring names say which axis they hold. Please tidy these names and redundant bindings so the code is easier to read. Behaviour and rendering must stay exactly the same.

`AuCallout.build` creates an optional title text and a message body. The body is either a row holding a bitmap and text, or a bare `AuText` with insets of 16/8/16/8. It then constructs the callout, sets the title and message background colours in an `apply` block, and returns it. The naming gets in the way. `saneTitle` is vague about its contents. `temp` exists only to be returned. The else branch assigns `bodyText` and then yields it. In `draw`, the value `topLeftY + contentHeight` is called `bottomLeft`, while the names around it (`topLeftX`, `topLeftY`, `topRightX`, `innerTopLeftY`) all say which axis they hold. A reader could easily take `bottomLeft` for a point or an x value when building the tail path.

My plan is to rename `saneTitle` to `titleText`, since that is what it holds. I will return the `apply` expression directly and let the else branch evaluate to the `AuText` constructor call. I will rename `bottomLeft` to `bottomLeftY` at every use in the path: the `moveTo`, both arc bounds, the tail `lineTo`, and the closing `lineTo`. I am keeping the explanatory comments about background colours and the tail tip, because they still describe the code accurately. I considered going further, for example turning the builder into a single expression or passing colours through the constructor. I rejected that because the comment explains the backgrounds are private paints created with default colours, so setting them after construction is deliberate.

These are local renames inside one function each, so no callers need to change. The main risk is missing an occurrence of `bottomLeft`. The compiler would catch that, because the old name would no longer resolve. The arc arguments and the 0F/90F angles keep their exact values. A test should confirm that `build` still returns a callout with the expected title presence and background colours, both with and without a bitmap. Ideally a drawing comparison would show that the path is unchanged.